In the portfolio basic-info save logic, the flags that record whether fund and securities verification changed are first set inside the toggle branches and then overwritten at once by a comparison against the stored portfolio. The toggle-time assignments are dead and the code misleads readers. Clean this up so each flag has one clear source, without changing when sub accounts are updated.

Right now the method declares f and s as false. It sets them to true whenever ckIsFun or ckIsSecu causes a 1↔2 toggle on portfolioUpdate. Right after that it reassigns both by comparing portfolioUpdate's getIsVerifyFund and getIsVerifySecu against portfolioModel.getCommonPortfolio(). So the earlier true assignments are never read. The comment placed above the declarations also suggests that the toggles are what decide f and s, and that is wrong. The comparison is the correct source anyway. If the user flips a checkbox and then flips it back, portfolioUpdate ends up equal to the stored value even though a toggle happened at some point. Any value other than 1 or 2 is also never toggled, and the comparison handles that case correctly too.

I'll delete the early declarations and the assignments inside the branches. Then I'll declare f and s only at the point of comparison and move the explanatory comment there. The alternative is to keep the toggle-based flags and drop the comparison, but that would change behaviour in the revert case above, so I'm not doing it. The toggle branches themselves stay as they are. Nothing else should need changing, although whatever later uses f and s to update sub accounts is worth a quick look. A test should confirm that sub accounts are updated only when a verification value really differs from the stored portfolio.